The app resolves color resources through two in-house helpers, ColorCompat and ContextColors, instead of the standard AndroidX one. We want every color lookup to go through AndroidX's ContextCompat. That gives one consistent, maintained way to get colors, and the duplicated helpers are no longer relied on.

Color lookups are currently split. Some call sites, such as the search view hint color in SearchProductListFragment, the cancel-purchase dialog button in OrderDetailPresenter and the remove-products dialog colors, go through compat.ColorCompat.getColor(context, id). Others, such as the countdown ticker, the password helper text and the quantity controller's default tint, go through compat.ContextColors.getColor(context, id). Both have the same (context, colorRes) shape as androidx.core.content.ContextCompat.getColor and probably just wrap it. I will swap each import and call one for one. I considered folding everything into one of the two in-house helpers, but that would keep a custom layer that gives us nothing over the library.

The swap has to cover the Kotlin and Java files alike. That includes the Java about-libraries adapter, where the call sits inside nested fallback arguments to ThemeColors.resolve and array.getColor, so its parentheses have to stay balanced. Both helpers are used in many more files, so I need to grep for each until no callers remain. Deleting the helpers can come afterwards. There is no behavior to test beyond a build and a spot check that the search hint and the dialog button colors render as before.